In ThemeNewController, the helper classes for download progress, the download-success callback and the theme list setup have names like ThemeNewController_5 and ThemeNewController_downloadTheme_1. These names say nothing about what the classes do, which makes the controller hard to read and maintain. Each helper should be named for its purpose, with no change in behaviour.

Right now ThemeNewController passes three helpers by index-style names. ThemeNewController_5 observes themeViewModel.progress and forwards each value to Show_DownloadDetail.instance.setProgress. ThemeNewController_downloadTheme_1 is the ThemeInterface callback given to downloadMusic, and it shows a toast on downloadSuccess. ThemeNewController_initRecycleView_1 configures recycleView with dataSourceTheme and viewEmpty. Nobody reading the call sites can tell what any of these does. I am renaming them to ThemeDownloadProgressObserver, ThemeDownloadSuccessListener and GifThemeListSetup, and their bodies stay the same.

I am keeping them as separate named classes and not folding them back into lambdas at the call sites. That keeps the change a pure rename and leaves their file structure alone. Each helper's own file has to rename its declaration, and ThemeNewController updates its three references. I should search the project for any other uses of the old names, because anything missed will fail to compile. No behaviour changes, so a build that compiles is the main check. A test could confirm that progress still reaches the download dialog and that a successful download still shows its toast.